When a dynamic's content is nothing but a single link, the detail screen does not show that link's text properly: it goes missing or is rendered wrongly, and multi-word link text loses its spaces. The link text should appear exactly as written, e.g. "rain check".

In DynamicItemLayout, each link's html is replaced with the placeholder "#&@oz&#" and the result is split on it. Java's split drops trailing empty strings. So when the whole content is one link, the split probably returns no pieces at all, and the rendering that walks content_temp never reaches the link. The topic matcher also seems to treat the placeholder as a topic, because it starts and ends with '#'. Separately, the link text is matched against the html after its spaces are stripped, so "rain check" comes out as "raincheck".

I'll pass -1 to split so the empty segments around the link are kept. Topic capture will skip a match equal to the placeholder, and start and end will be set only when a real topic is taken. The text matcher will read the untouched m_link.group(), while the URL matcher keeps working on the stripped string. The test should use a two-word link as the entire content, wait for the detail to load, and assert that "rain check" is shown.